The showcase app records nothing about how it is used or why it crashes. We want usage events and crash stack traces kept on the device and sent to a log server, so we can see what demo users do and where the app fails.

Today MainActivity's onCreate sets the portrait orientation, calls DeviceInfo.init, resets the density and inflates the layout. Its onDestroy only calls super. So nothing wires in the new agent, which stores events and crash logs in SQLite through AgentLogOperator and CrashLogOperator and uploads them with a Base64 header built from DeviceInfo.SCREEN_W and SCREEN_H. Agent.init has to run after DeviceInfo.init, because the header reads those screen sizes. It also has to run before anything records events. Agent.onDestroy goes in onDestroy, after super, so the agent can release its timers, senders and database handles.

I keep the two calls in the activity rather than moving the agent into an Application subclass. The app has a single entry activity, and this keeps the lifecycle visible in one place. One edge case remains: the activity can be recreated, so init and onDestroy may both run more than once. Whether Agent copes with that still needs a look. Tests should start from a reset static state and confirm that a stored event and a crash log each reach the server and are then deleted.